The nearby-friends list shows stale data when rows are recycled or when a new result set is loaded. A row whose user has no name keeps the previous user's name. A row with an unrecognised gender code keeps the previous icon and background. A user with an empty hobby list can show another user's hobby icons. After a refresh, rows at positions that were "added" earlier still show "已添加" even though they now hold different people. Every row should reflect only its own user's data.

In getView, the adapter reuses a ViewHolder and only writes the fields it has values for. When getUserName() is null, friend_name is never set, so a recycled view shows whatever name it last displayed. The gender branch handles "XB_0001" and a second code, plus null, but any other non-null value falls through without touching friend_gender or friends_lv_item_sex_layout. In the hobby section, the inner path that finds no hobbies skips removeAllViews, while the outer else does call it. That leaves earlier sport icons attached to friend_hobby. Each of these gaps needs an explicit else that resets the view. For unknown gender I'll fall back to the male icon and background, as the existing null case does, and update the comment to match.

The bigger issue is markposition. It stores list positions, not user ids, and the comment says it is never cleared, even by setResult. Once a new list arrives, a position marked earlier now belongs to a different user, yet the loop at the end of getView still disables friend_add_sure and shows it as added. Keying the set by user id would be sturdier. The comment and the loop are built around positions, though, so the smallest fix is to clear markposition in setResult before notifyDataSetChanged. I'll update the comment to say so. One edge remains: if setResult is called with the same list after an add but before the server reports isFriend, that local mark is lost. That is probably acceptable, but it is worth a look.

A test should do three things. First, bind a named user and then a null-name user to the same holder and check the name is empty. Second, do the same with an unknown gender code and check it gets the male drawables. Third, call setResult after marking a position and check that the button at that position is enabled again.